The data-binding classes under app.ui.binding carry generic names that say nothing about the layout they belong to. ListScreenBindingImpl backs activity_billing, BottomBarBindingImpl backs activity_main, FrameBindingImpl backs view_ad, and ItemStatusBindingImpl backs view_control_buttons. Reading the mapper or a test means keeping a private lookup table in your head, and the names invite confusion with unrelated UI. Each binding class should be named after its layout, following the usual data-binding convention, so layout, mapper and callers line up. Runtime behaviour must stay exactly the same.

The mapper's switch handles a layout index in cases 1 through 11. Each case checks the view's tag against the layout's expected "layout/…_0" string, such as "layout/activity_billing_0", and then builds a binding. The classes it builds have names unrelated to those layouts. Case 1 (activity_billing) yields ListScreenBindingImpl, case 5 (fragment_main_menu) yields RecyclerBindingImpl, case 9 (view_ad) yields FrameBindingImpl, and case 10 (view_control_buttons) yields ItemStatusBindingImpl. The tag strings and the IllegalArgumentException messages already use the layout names. Only the class names disagree, so the fix is a rename of the classes, leaving the mapping logic alone.

I'm renaming each class to the data-binding convention: the layout name in PascalCase plus BindingImpl. That gives ActivityBillingBindingImpl, ActivityMainBindingImpl, CardBillingItemBindingImpl, CardMainItemBindingImpl, FragmentMainMenuBindingImpl, FragmentProgressAdDialogBindingImpl, FragmentWebViewBindingImpl, ListItemManageSubscriptionBindingImpl, ViewAdBindingImpl and ViewControlButtonsBindingImpl. I considered picking better descriptive names instead, but any hand-picked name drifts from the layout again. The convention is predictable from the layout file alone. HwAdjustButtonsBindingImpl lives in a different package (binding) and isn't part of this group, so I'm leaving it alone.

The one pair that needs care is RecyclerBindingImpl and FrameBindingImpl. Their bodies are almost identical: one view in slot 0, no variables, dirty bit 1 meaning everything. The recycler one, holding an EpoxyRecyclerView, becomes FragmentMainMenuBindingImpl. The frame one, holding a FrameLayout, becomes ViewAdBindingImpl. Swapping them would still compile in the mapper, because both constructors take a View. It would then crash at runtime with a ClassCastException in the constructor, or hand out the wrong field. I have to move each body with its own field type and comments, not just swap names in the mapper.

Case 10 builds the binding inline instead of through a one-argument constructor. It calls mapBindings with 5 and the class's sViewsWithIds. It then calls the six-argument constructor with bindings[1], [0], [4], [3], [2] in that order. It clears the tags of icon, container, badge and arrow, stores the binding under R.id.dataBinding, sets mDirtyFlags to 4 under the binding's monitor, and calls invalidateAll. The comment there warns that the argument order and the index order must change together. A rename must not touch either, so I'm changing only the type and the local variable name. The constructor signature in the renamed class keeps its icon, container, label, badge, arrow parameter order, so the casts still line up. I still need to check that sViewsWithIds resolves on the renamed class, since the class body shows a VIEW_IDS field. It probably comes from the superclass, which is being renamed to ViewControlButtonsBinding and also needs a look.

Callers have to follow. BillingActivityTest imports ListScreenBindingImpl, ProductCardBindingImpl and LinkTextBindingImpl. Its casts and DataBindingUtil.getBinding calls must use the new names, while fields like frameLayout, mboundView6 and mboundView4 keep their names. Any other Kotlin or Java code importing the old names, such as activities, fragments, Epoxy models and the abstract base classes, probably needs the same update. I'll search the project for each old identifier.

For tests, the billing activity test should keep passing unchanged in substance. It should still find the frame GONE, the three product rows with their prices, and the manage-subscription row last. I'd also like a small check that inflating fragment_main_menu and view_ad through the mapper returns bindings whose field is an EpoxyRecyclerView and a FrameLayout respectively. That pins down the easy-to-swap pair. A check that view_control_buttons produces a binding with the icon, container, badge and arrow views wired as before would also help.